The scan-insert path switches threads through an unclear `n0_2.b` reference that reads nothing like the rest of the codebase. It should plainly use the standard IO dispatcher, keeping the upload-photo check off the calling thread and matching the rest of the module.

Right now `insertScan1` decides whether a photo is needed by calling `isUploadPic2(scanData)` inside `withContext(n0_2.b)`, imported as `kotlinx.coroutines.n0_2`. Nobody reading this can tell what that context is. The OCR init in `initBaiduOcr1` uses the same reference. `LocalRepo` already wraps its DAO calls in `withContext(Dispatchers.IO)`, so the intent is probably the IO dispatcher. I'll switch to `Dispatchers.IO` here and in `initBaiduOcr1` together, so no file keeps the odd import. I'm not adding a wrapper or a named constant, because the repo already uses the standard dispatcher directly.

The call stays a suspending `withContext` that returns the boolean, so the `if (isUploadPic)` branch is unchanged. `LocalRepo` is also renaming `getByBillCode` to `getScanData` and making it return a nullable. Whether `isUploadPic2` or other callers depend on it still needs a look, and a missing bill now has to be handled as null rather than failing. A test should check that `isUploadPic2` runs off the main thread and that both the photo and no-photo branches of `insertScan1` still behave as before.